A few helpers in CrashUtils have names that mislead or clutter the code, though they behave correctly. The byte-to-hex routine builds its result in a buffer named as if it only ever held an MD5, yet it is used for other digests such as SHA-1. The reflection helper calls its target-object argument by a vague name. getString keeps a redundant local variable. I want these cleaned up so the code reads accurately, with no change in behaviour for any caller.

The hex conversion walks the byte array and turns each byte into two characters, adding a leading "0" when the value is below 16. It returns the uppercased string, or an empty string for null input. The nearby comment already says a 20-byte SHA-1 digest gives 40 characters, so calling the buffer md5str is misleading. I'm renaming it to hex and leaving the loop, the padding and the toUpperCase call exactly as they are, so the output stays identical.

In invokeMethod, the parameter ob is the instance that Method.invoke runs on, and null is passed for static methods. Receiver describes that role directly. The comment mentions the parameter by name, so it has to change along with it. Because this is a parameter name, callers are unaffected and the signature order is the same. Any exception still makes the method return null. In getString, result starts as deft and is only reassigned to v just before returning, so I can simply return v. The early returns for a null or empty map and for a null value already hand back deft.

I'm not changing any logic, such as switching StringBuffer to StringBuilder, so the scope stays at naming only. A test should check that the hex output matches existing values, including zero-padded bytes, uppercase letters and the empty-string case for null. It should also check that getString returns deft for a null map, an empty map or a missing key, and otherwise returns the stored value.